When the sync service finishes a request, the user gets no visible reply. Binding an account succeeds or fails silently, and a failure such as an unknown user never reaches the screen. The app already works out the right notice text from each reply: the success message, or the failure message followed by the server's own message. That text is then thrown away. Each reply the app receives from the service should produce a brief on-screen notice with that text, so people know whether binding or syncing worked and, if not, why.

Right now AppHandler.handleMessage skips messages whose obj is null. For any other message it calls app.handleResponse(msg.obj.toString(), msg.arg1) and ignores what comes back. So handleResponse builds the notice string, such as failure_web plus "用户不存在", and it goes nowhere. The existing test for failure replies hides this. It installs its own Handler on the main looper, collects the replies, and calls handleResponse itself on the obj of the first reply. It proves the string is right, but not that the app's real handler does anything visible with it.

I'll make AppHandler show the returned text as a short Toast, using the app as the context. The class comment needs updating to say the notice is shown. I'm keeping handleResponse as a function that returns the text instead of having it raise the Toast itself. That keeps the message-building logic pure and easy to check, and keeps the display in the one place every service reply already passes through. Toasting separately in each activity would copy the same logic, and replies sent through the application's handler would still be missed. The null-obj guard stays as it is. I still need to check whether handleResponse can return null or an empty string for any apiFlag, because that would now show a blank notice.

The tests should go through the real path. The failure test will pass new Messenger(app.handler) as the "messager" extra. After running onHandleIntent and idling the main looper, it asserts that ShadowToast.getTextOfLatestToast() equals failure_web plus "用户不存在". It keeps the check that no temperature data was written. This drops the custom Handler and the list of captured Messages, along with their imports: Handler, Looper, Message, ArrayList, List.

In the upload-and-rebind test, bind() probably goes through the same handler. Right after binding I'll assert that the latest Toast is success_web, before the existing checks on the stored userid and HPLUS_IS_BIND. Together the two tests pin down both ends: a success reply and a failure reply that carries the server's message. Both are checked as the text the user actually sees, not a string rebuilt inside the test.